The product-category chips adapter in the profile screen still imports `R` from the old `ae.index.innovationarabia` package. Because of that, every resource lookup in the class has to spell out `com.dalnobex.event.R` in full. The app's code now lives under `com.dalnobex.event`, and the old package reference is a leftover that may not resolve or may point at the wrong resources. I want this adapter, and the other list adapters that have the same mixed `R` usage, to take their layouts, ids and colors from the app's own resource class in one consistent way.

Right now `UserProductCategoryAdapter` imports `ae.index.innovationarabia.R`. Yet every resource it uses is written out as `com.dalnobex.event.R`: the `layout_chips` layout in `onCreateViewHolder`, `md_grey_700` in both the bind-time text color and the holder's `ColorStateList`, and the `text_title` id in `InterestViewHolder`. So the imported `R` is probably unused here. It is still a dependency on a package name that belongs to a different app identity, and if that generated class goes away the file stops compiling.

The cleanest fix is to drop the stale import and import `com.dalnobex.event.R` instead. Then every lookup can use the short `R.` form. I could instead delete the import and keep the fully qualified names, but that leaves noisy code that doesn't match the adapters that already use plain `R.`. Importing the right class makes the short form mean the correct thing everywhere. `android.R.color.white` stays fully qualified and is unaffected, because it names the framework class explicitly.

The same leftover shows up in the sibling adapters. `ViewProductCategoryAdapter` and `LeadProdInterestAdapter` import the old `R`. `CPDLecturesAdapter`, `CPDSessionsAdapter`, `SponsorListAdapter`, `AbstractListAdapter`, `PartnerListAdapter`, `BrochureListAdapter` and `BrochureSessionsAdapter` look up `item_view` through `ae.index.innovationarabia.R`. Those files need the same treatment, and any that lack an `R` import need one. The main risk is an id that exists only under the old package; `item_view` in particular still needs a look in the layouts. A compile of the module, plus a quick check that the chips still inflate and show the grey/white checked colors, would show the resources resolve as before.